In the collapsible pager scaffold, tabs are still looked up by index through the project's `CollectionUtils` wrapper. The Kotlin standard library already covers this. The screen should behave exactly as it does now, without depending on that helper, so the wrapper can be dropped across the codebase.

In `CollapsiblePagerLinkageScaffold`, the horizontal pager's `key` lambda and its `pageContent` lambda both call `CollectionUtils.getOrNull(tabs, index)`. The key falls back to the index when the lookup misses, and page content renders nothing for an out-of-range index. These two lookups are probably the only reason the file imports util5's `CollectionUtils`. Kotlin's `List.getOrNull(index)` returns null for an out-of-bounds index, which is what the wrapper appears to do. I'm switching to `tabs.getOrNull(index)` and keeping the `?.hashCode() ?: index` fallback and the `?.let` guard unchanged.

The other adapters are moving the same way: `toList`, `toMutableList` and `firstOrNull` are replacing the wrapper calls. I'll do this file by hand and not add a local helper, since the stdlib call is shorter and clearer. The edge to check is an index at or past `tabs.size` while the tab list shrinks. It must still give the index as the key and render no page. A test should pin down stable keys when `tabs` changes size. Once no caller remains, the unused import can go.